Home screen fragments keep their toolbar behind a protected abstract property, so only the fragment and its subclasses can reach it. Each home fragment's toolbar should be readable from outside the fragment through a plain public accessor, while attaching still works as before.

Right now HomeFragment declares `protected abstract val toolbar: Toolbar?`. In onViewCreated it hands that toolbar to `host?.attachToolbar` when neither is null, then posts `onPageDisplayed` 300 ms later, guarded by `isAdded`. Because the member is protected, nothing outside the class hierarchy can ask a home fragment for its toolbar. I am turning it into a public abstract function, `getToolbar()`. Keeping a property and only widening it to public would also work. I prefer the function form because it keeps the JVM method name the same for callers, and every override becomes an explicit getter, which makes the nullable, binding-backed result obvious.

The onViewCreated logic must not change, apart from calling the function. Every subclass must switch from overriding the property to overriding the function. OfferPagesFragment becomes `override fun getToolbar() = binding?.toolbar`. Other HomeFragment subclasses probably need the same edit, and I still need to check them. The result stays null whenever the binding is null, for example after the view is destroyed. A test should check that `attachToolbar` receives the binding's toolbar when one exists and is skipped when `getToolbar()` returns null or the host is null.